The fragment is out of step with renamed shared APIs: the activity callback interface it implements and the static entry point it uses to open redirect targets now go by different names. It needs to follow those names so the module compiles and banner taps still navigate.

NewLifeFragment implements AppBaseActivity.ActivityListener alongside the calendar listeners. In its click handler, after the early-return guard, it opens the item's target by calling CommonRedirectActivity.start with the host activity and vo.getTarget(). Both names are being renamed elsewhere in the project: the listener interface becomes ActivityResultListener, which better says that it delivers activity results, and the redirect entry point becomes launch. This fragment still points at the old names, so it has to be updated to match. Adding deprecated aliases in the shared classes would avoid touching callers, but that keeps two names around for one thing, so I'd rather update every caller.

The interface's method signatures probably stay the same. I still need to check that the fragment's overrides match the renamed interface. launch should take the same arguments start took, and I should search the project for any other callers of either old name. A test should confirm that tapping the item still opens the redirect screen for the item's target, and that activity results still reach this fragment.